The helper that resolves string resources through the application context has an unreadable name, `lllIlllll1_2.lllIlllll1l`, and that name appears at every call site. Readers of activities, popups and utilities cannot tell what it does. It should carry a descriptive name so these call sites read clearly.

In BillActivity, the `titles` array is built from two calls to `lllIlllll1_2.lllIlllll1l`. Each call passes `ChatApplication.Companion`, a resource id (`R.string.yu` or `R.string.wf`) and a fixed message string. The name says nothing about the fact that it returns a localized string, and the same call repeats in LocaleUtil, ErrorMessages, the XPop input popups and NewVipPaymentPage. Renaming the class to `StringResourceHelper` and the method to `getString` in `androidx.appcompat.widget` tells the reader what it does.

The argument order and the trailing message literal stay the same, so behaviour should not change. That includes the class-load timing of the static fields in ErrorMessages and LocaleUtil. The rename has to reach every file at once, both the imports and the fully qualified calls, or compilation breaks. `com.stripe.android.lllIlllllI1_2` is a separate helper and stays out of scope. A build, plus a check that the bill tabs still show the same titles, is enough.